In the default case of `UserActionUtilImpl_Factory`, the value read from `MetricRecorderFactory_Factory` is typed as the coroutine scheduler's `WorkQueue`. That type has nothing to do with metric recording, so the factory's types are misleading and do not line up with the metric services. This call site should use the proper metric recorder factory type.

In the default case of `UserActionUtilImpl_Factory`, the code casts `packageNameProvider` to `MetricRecorderFactory_Factory` and calls `get()`, but stores the result in a `WorkQueue` local. The trace and CUI metric service constructors are moving their first parameter from `WorkQueue` to `MetricRecorderFactory`, and `EventsHelperImpl_Factory` is retyping its own locals the same way. Leaving this one as `WorkQueue` would put it out of step with the consumers of that value, and it probably would not compile once they change.

So I retype the local to `MetricRecorderFactory` and import it from `primes.metrics.core`. I keep the name `packageName`, even though it is unclear, so that nothing else in the case has to move. I will check whether the `WorkQueue` import in this file is still used anywhere else before deciding to drop it. A test should build the default case and confirm the value reaching the downstream constructor is the `MetricRecorderFactory` instance.